The view-binding classes keep clicked views in fields named after raw resource numbers, such as view7f0700fa in the TransSWFItemViewHolder binding. Nobody can tell from such a name which button it holds, and that makes the bind and unbind code harder to read and check. These fields should get names that say which view they refer to.

In the TransSWFItemViewHolder binding, init looks up R.id.button as the view for 'onBtnClickItem'. It stores that view in the field view7f0700fa and attaches a DebouncingOnClickListener to it. unbind clears the target's mSwfView and mFocusView, then clears that view's click listener and nulls the field. The field name carries no meaning, so a reader has to trace it back to R.id.button. I'll rename it buttonView, after the id it holds. The wider rename follows the same rule, for example btnDoneView and btnHAlignView. I considered naming it after the handler instead, but the id-based name ties most directly to the lookup.

This is a pure rename. The lookup, the listener, unbind's order and the "Bindings already cleared." check all stay the same, and so does the forced non-null access on the field. I still need to check that nothing else refers to the old field names. The related Java bindings get the same treatment, each field named after its view id, except doneBtnView, which follows the field mDoneBtn. No new tests are needed, but existing click and unbind behaviour should still pass.